Our HTTP helper has several names for the same kind of call (request, requestWithParams, requestPath, getWithHeaders, plus a separate ApiClient.get), and its callback hook is just called parse. Screens like the exam result page should all use one clear, consistent GET call instead.

Today the exam result screen loads its data through HttpClient.request. It passes the relative path, an ArrayMap carrying filled_exam_id (sent as text, so a missing extra becomes "-1"), hostActivity, and a ResponseCallback whose parse override turns the body into a TestExamResultModel through JsonUtils. Other screens reach what is probably the same GET through differently named methods, and one of them goes through ApiClient. I want a single overloaded get, chosen by arity: no params, with params, or with headers and params. I also want the hook renamed to parseResponse. Keeping the old names as aliases would only carry the confusion forward.

I will call get with the same arguments here and rename the override. The request, its id handling and the parsing stay as they are. I still need to check that parseResponse is abstract. If the base class keeps a default, a missed parse override would silently stop being called, where an abstract one breaks the build. I also need to confirm that the get overloads cannot be confused between params and headers maps, and that relative paths and full baseUrl paths both still resolve. A test should check that exam_result is requested with filled_exam_id and that parseResponse produces the model.